The list adapters still call their backing list `cartList`, apparently left over from a shopping-cart template. In PAAdapter it actually holds PA records. The name misleads anyone reading or extending these screens. The field and constructor parameter should get a neutral name that matches what they hold, with behaviour unchanged.

PAAdapter stores its `List<PAMaster>` in a field named `cartList`. The constructor takes a parameter of the same name. `onBindViewHolder` reads rows from it by position, and `getItemCount` returns its size. Nothing about a cart is involved: each row is a PA entry titled by its number and date. I'm renaming the field and the parameter to `itemList`. That is a purely internal rename, so binding, item count and the constructor signature's types stay the same, and callers passing a list positionally are unaffected.

The same misleading name runs through the sibling adapters, SpacialAllowAdapter, PurchaseIndentAdapter and ApprovalNoteAdapter. It also appears in the activities that build these lists, such as `CartArrayList`, `adapter1` and `URL_CARTSAVE` in PA_List and BillingRequestList. I'll rename those together so the vocabulary stays consistent rather than fixing one class alone. There is no behaviour to test beyond confirming the project compiles and the lists still populate and show the same rows and counts as before.